Some local variables and parameters in the Google Pay purchase code have misleading or meaningless names: a billing flow params object is called `cost`, and the consume callback's token is just `s`. The names should say what each value holds, so the purchase flow is easier to read and maintain, with no change in behaviour.

In the product lookup loop, once `productId` matches `skuDetails.getSku()`, the code builds a `BillingFlowParams` from the matching `skuDetails` and passes it to `billingClient.launchBillingFlow`. The variable is named `cost`, which suggests a price, not launch parameters. In `onConsumeResponse`, the second argument is named `s`. For a consume callback it is probably the purchase token, but the name says nothing. I'll rename these to `billingFlowParams` and `purchaseToken`.

This is a rename only. Each name is local, so the only other place to update is the `launchBillingFlow` call that uses the params. Renaming a parameter of an overridden method leaves its signature unchanged, so the listener contract is not affected. Response code handling and the failure message stay as they are. The same cleanup is going on in the socket and HTTP helper classes. No new test is needed. Building the project and running one purchase and consume should be enough to confirm behaviour is unchanged.